The Robolectric tests that follow a screen change repeat the same two-step ritual every time. They take the intent the app last started, check that it targets the expected activity class, then build and set up that activity from it. RouteSearchTest and TripPlannerTest each copy this in several places, spelling out Robolectric.buildActivity(...).setup().get() around nextStarted. The wanted outcome is a single shared way for a test to say "open the screen the app just asked for, which must be of this class." That keeps the tests short and consistent, and it means the launch step only needs fixing in one place.

In RouteSearchTest, each test that checks the route details screen first calls nextStarted(RouteSearchOutput.class). It then passes the resulting intent to Robolectric.buildActivity and calls setup().get(). Sometimes the intent goes into a local Intent variable first, and sometimes the calls are nested on one line. TripPlannerTest does the same for TripPlannerSearchOutputTransit, TripPlannerSearchOutputDirect and RouteSearchOutputTransit. The duplication exists only because nextStarted hands back an Intent rather than a running activity, so every caller has to finish the job itself.

I'll put a generic helper next to nextStarted in MainActivityTest, typed as <T extends Activity> T, that does nextStarted followed by buildActivity(...).setup().get(). MainActivityTest already holds the shared launch, page and items helpers, so the other tests already import from there. Keeping nextStarted intact matters. Its class check still runs inside the new helper, and any test that only inspects the intent without launching it can keep calling it directly. That is why TripPlannerTest keeps its nextStarted import, while RouteSearchTest can drop it.

After the switch, RouteSearchTest no longer needs its imports of Intent or org.robolectric.Robolectric. TripPlannerTest drops the Robolectric import, but it probably still uses Intent elsewhere, so that one needs a look before removing it. Because this is a pure refactor of test code, the real check is that every existing assertion still holds: tab contents, route numbers, the "no bus stops" message, the "no direct route" message, and the transit legs. The assertions stay as they are. Only the way the activity under test is obtained changes.